After unbinding, MainActivity still holds its viewPager, tabSegment and bannerView references because unbind() does nothing. The fields should be cleared on unbind so the activity stops pointing at views that are being torn down. The other view bindings are getting the same cleanup.

Right now the MainActivity_ViewBinding constructor looks up viewPager, tabSegment and bannerView through Utils.findRequiredViewAsType and assigns them onto the activity. The binding keeps no reference to the activity afterwards. Because of that, unbind() is empty and could not touch the fields even if it tried. Any code that relies on unbind to release views probably gets nothing from it, and the activity keeps the old view hierarchy alive for as long as it lives.

The fix is to store the target in a private field in the constructor, then null out each of the three bound fields in unbind(). This matches the SimplePlayer, HomeFrament, Tab2Frament and SettingFragment bindings. I could pass the target into unbind instead, but unbind() takes no arguments, so a stored field is the only option that fits. I am not adding a guard against unbinding twice, and I am not nulling target itself. A test should bind, call unbind, and check that all three fields are null.